The permission-request listener keeps its dialog typed as the unclear `androidx.appcompat.app.b_2`. The privacy screen builds a real `androidx.appcompat.app.AlertDialog` and hands it to this listener, so that type is needed here too. Otherwise the screen cannot pass the dialog in or dismiss it cleanly.

Right now PermissionRequestListener stores the activity and a dialog declared as `androidx.appcompat.app.b_2`, both in the field and in the constructor. onClick copies that field into a local of the same type. The launcher screen, Princess_PrivacyActivity, now builds its permission dialog with `new AlertDialog.Builder(this)...create()` and passes that AlertDialog straight into this constructor. So `b_2` has to become `androidx.appcompat.app.AlertDialog` in all three places. A cast or a wrapper would only hide the mismatch, and the value really is a plain AlertDialog that only needs dismissing.

PrivacyDismissListener gets the identical retyping, since the activity passes the same dialog to both buttons. The onClick body keeps the SDK-32 branch and request code 100. Only the declared types change. A test should check that creating the activity on first run shows the dialog with both listeners attached. It should also check that tapping grant dismisses the dialog and still issues the permission request with code 100.